Challenge (闯关) activities that sit under an ad produce no analytics events when a user answers a question or plays a step. Ad clicks and the challenge page header's comment and recommend blocks are already reported. Answers and plays are not, so the backend cannot tell how far users get in a challenge or link a step to the user's join record. Activity screens need a way to report an answer or play event. It should carry the activity id, the ad id and the join record. It should also say whether the user came from the ad page, and otherwise match the existing ad logs.

The base activity already sends ad-related logs through logAdAction and through a sender for the challenge header's comment and recommend blocks. These build a parameter map of user id, org and department from BaseApplication.userStaff, a device id gated on BaseApplication.isAgree, app version, language, OS, model, brand, screen size and timestamps. The map goes to LogService.postLogInfo via RxManager, and the result is ignored. Nothing covers the two in-challenge events, act_answer and act_play. A screen that wants to report them has no sender that fits.

I'm adding a public method on BaseActivity next to the other loggers, so any challenge screen can call it directly. I build the map the same way the ad logger does rather than reaching into logAdAction. Its doc comment says it has a page filter. Applying that filter here would probably drop events from screens that should report. So the new method posts unconditionally. It still needs a check that the ad-page filter really should not apply to answer and play steps. The event name goes in as "en", so one method serves both events instead of two near-identical ones.

The fields specific to this log are activity_id from data_id, advertisement_id from data_id2, and datapoint_id from the join record. Channel is "1" when is_ad_page is true and "2" otherwise. data_id and data_id2 are nullable and the join record may be empty. Each falls back to an empty string through TextUtils.isEmpty, so none of those three entries is ever null. The user id is read only when userInfo, its login data and the id are all present. Org and department ids are filled only when userStaff has them. video_id and parent_org_id are sent empty, matching what an ad log would send. click_time fills click_time, t and ett. The RxSubscriber's onNext and onFinish do nothing, because a failed log must not disturb the user.

Callers also need work. The challenge answer and play screens have to call this with the right join record and the ad-page flag. That flag probably comes from how the screen was opened. A test should check the posted map for a given input. With null ids and a null join record, activity_id, advertisement_id and datapoint_id should be empty strings. The channel should be "1" or "2" depending on the flag. "en" should carry the action as given. When userStaff is null, org_id and depart_id should still be present as empty values.